The confirm-reservation click listener no longer matches the current selected-vehicle model and reservation manager API. Confirming should again record the chosen vehicle (id, type, name, package, preauthorisation amount) with the reservation manager and open the package screen.

Today the listener builds a SelectedVehicle with id, type, name and accountBottomLimit, takes the name from a local localName, and hands the vehicle to rentalLogic.selectVehicle. The model now calls these vehicleId, vehicleType, vehicleName and preauthCost, and the manager's method is setSelectedVehicle. I'll use those names rather than adding alias properties or a wrapper on the model, which would keep two vocabularies alive. The name should come from the presenter's currentVehicleName, next to currentVehicleType. Both presenter fields are private now, so I make them public. currentVehicleType is lateinit and throws if read before init, so the click must only run after init.

The amount rule stays as it is: a missing start, or one below 10, gives 10.0. Exactly 10 stays 10, and 25.0 stays 25.0. Navigation should use vehicle.vehicleId. currentVehicleName is nullable, so I still need to check that vehicleName accepts null. A test should pin down the 10.0 floor with starts of null, 4.0 and 25.0. It should also check that the name and id reach setSelectedVehicle and the ReservationAction.Package navigation.